Several screens import the date helper class DateUtils2 under the alias DateUtils. Call sites therefore read as if they used a different utility than the one that actually runs. That makes the code harder to search and to review, and it invites confusion with any other class of that name. The wanted result is that every screen refers to the helper by its real name, DateUtils2. Behaviour must not change at all: the same week bounds, labels and date strings as today.

In this activity the import renames app.util3.DateUtils2 to DateUtils. Every date call then goes through the alias. That covers the week branch of the type selector, which uses convertDateFormat, parseDate, getWeekStart, getWeekEnd and formatWeekLabel. It also covers the initial setup, which uses getCurrentWeekStart, getCurrentWeekEnd and formatWeekLabel on the parsed date. Nothing is broken. The problem is that anyone reading or grepping "DateUtils" lands on the wrong class name, and searches for DateUtils2 usages miss these call sites.

Keeping the alias and adding a comment would leave the ambiguity in place. Introducing a real DateUtils typealias would spread the confusion further. So I drop the "as DateUtils" clause and use a plain import, then rewrite every qualified call in the file to DateUtils2. I keep arguments, format strings and the order of calls exactly as they are. That includes the slightly odd parse of startDate with the "yyyy-MM-dd 23:59:59" pattern, because this is a naming cleanup, not a behaviour fix. Any unqualified DateUtils reference I miss will stop compiling, since the alias no longer exists. The compiler therefore catches stragglers for me.

The same alias appears in other screens, such as the driver info activity, the gas and fuel-cell fragments and the weekly oil fragment. Those files need the same treatment so the codebase stays consistent, and I should search the project for remaining "DateUtils2 as DateUtils" imports. The test is simple. The project compiles, and the week label plus the date and endDate strings produced at startup and after picking a week match what they were before.